Putting an item up for sale can silently destroy it. If a seller is already at the configured `general.auction.max` listing cap, or a listener cancels the creation event, no listing is stored, yet the item is still gone from their inventory. This happens through both the price-entry menu and the sell command. Sale tax is also applied the wrong way: the seller is paid the price multiplied by the tax, so with tax set to 2 they earn double. A failed listing should leave the item with the player, and the seller should receive exactly the listed price.

Right now `createAuction` returns nothing. It bails out silently when the seller is at or over the cap, when the item is null or air, or when the `AuctionCreateEvent` is cancelled. Its callers can't tell any of this happened. The anvil price flow clears the inventory slot before it calls `createAuction`, and the sell command clears the held item's slot after it, in both cases unconditionally. So a refused listing loses the item. On payout, `purchaseAuction` deposits `event.getPrice()` times the tax factor to the seller. With tax 2 on a 10-priced item the seller gets 20, when they should get 10 and the buyer should carry the tax.

I'll make `createAuction` report whether it stored the listing and let each caller react. The method could instead put the item back itself, but the two callers take it at different moments. The anvil path has already removed it, so it must add it back. The command path hasn't touched it yet, so it should clear the slot only on success. The caller knows which case it is in, so the decision belongs there. Once the ID lookup no longer breaks at the first match, it picks the last matching row, which should be the newest when a seller has similar listings. On the payout side, the seller deposit becomes the plain price.

In this test class I want to pin down several things. After hitting the cap via `sell`, after a listener cancels creation, and after the anvil flow hits the cap, the named item must still be in slot 0. The tax test gets renamed to say the buyer pays, and its seller balance assertion moves from 20 to 10. I'll also check that shift-clicking slot 54 from the menu leaves the player's own "Rock" in slot 0. Elsewhere, the console's `admin cancel all` should no longer cast the sender to Player.